Several UI tests each check that an icon or label is readable by writing out the same contrast-against-backdrop comparison, with the threshold of 2 repeated in every test. I want one shared check for "this colour reads on what that view sits on", so the tests say what they mean and the threshold lives in a single place.

The shared file already has backdrop(v), which gives the opaque colour behind a view, and contrast(front, back), which composites the front colour over the back and returns the contrast ratio. Every readability test combines the two by hand: contrast(fill(drawable), backdrop(view)) >= 2, or the same with a text colour. The photo-tip mark, the text-history delete label, the album back and arrow icons, and the split icon all follow this pattern. The number 2 appears in each of them. If someone later changes the bar, some tests would be missed.

I'll add readsOn(front, on: View). It returns contrast(front, backdrop(on)) >= 2, and its doc comment explains why 2 is the limit. It takes the view, not a backdrop colour, because every caller passes a view. Some callers pass the parent rather than the icon itself, as the split-icon test does with its page, and that still works. Next to it, contrast and backdrop stay public for tests that need the raw ratio. The boundary is inclusive, so a ratio of exactly 2 passes, the same as the existing checks. Each test keeps its assertion and only swaps in the call. Existing tests pin the behaviour down, because they should pass exactly as before.